Each API client in the shared module hardcodes its own backend host, and the hosts disagree: some use http and some https, and several use different domains. Every client should reach one backend host that is configured in a single place. That way pointing the app at a different server, or keeping all clients in sync, no longer means editing every file.

Right now AdminReviewsApi builds its baseUrl from a literal plain-http host followed by /api/v1. The sibling clients each carry their own literal too: OrderApi, CartApi, SupportApi, RecoveryApi, the vendor clients and the other admin clients. Those literals span several hostnames and mix http with https, so requests land wherever each file happens to say. The cause is just duplication. No shared source exists for the host.

I'll read the host from Constants.BASE_URL and keep each client's own path suffix, such as /api/v1, /api/v1/support or /api/v1/vendor/pickup. I'm not moving to constructor injection, because that would change every call site. Constants.BASE_URL has to exist and end without a trailing slash, or the paths will get a double slash. That still needs a check. CartApi uses baseUrl in its cache keys, so any cached entries under the old host will probably stop matching. A test should pin the exact URL that getReports requests, given a known BASE_URL.